The permission walkthrough launches settings screens through an opaque launcher type and an unnamed `a` method. This makes the battery-optimization step hard to read and maintain. It should use the standard AndroidX activity-result launcher API, consistent with the rest of the permission flow.

Today `ak.B` takes an `s1` launcher and calls `a` on it with an intent for `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. `PermissionActivity` builds its three launchers through `x(...)` with the `o1` and `p1` contracts. What those names do is unclear, so anyone reading the walkthrough has to guess. I'm moving `PermissionActivity` to `registerForActivityResult`. The permission launcher uses `ActivityResultContracts.RequestPermission` and the two settings launchers use `StartActivityForResult`. The fields therefore become `ActivityResultLauncher`, and every caller has to follow. That means `ak.B` now accepts an `ActivityResultLauncher` and calls `launch`. The click listeners `oJ` and `nJ` also switch to `launch`.

I'm keeping the raw `ActivityResultLauncher` type rather than a generic `ActivityResultLauncher<Intent>`. This matches the fields in `PermissionActivity`. Registration still happens in the constructor, so every launcher exists before any click can launch one. The intent `B` sends is unchanged. `B`'s callers probably pass `specialAccessLauncher`, but that still needs a look. A test should check that invoking `B` launches exactly the battery-optimization settings intent through the launcher it is given.